The chat screen has several faults. With the emoji panel, the delete key crashes or deletes the wrong text when the character before the cursor is "]" and no matching "[" sits before it. It should delete the whole emoji before the cursor, or else one character.

In group chat, a restored draft's @-mention is also attached to later messages that mention no one.

Picking a gallery video uploads the thumbnail instead of the video and can leak the query cursor.

Setting the chat up again leaves the old message manager running. Users lose text, send wrong mentions and send the wrong file.

The emoji delete handler looks at the character before the cursor. If it is "]", the handler calls text.lastIndexOf("[") over the whole string and deletes from that index to the selection. That search ignores where the cursor is. With "a[smile]b[c" and the cursor at 8, it finds the "[" at 9, after the cursor, so delete(9, 8) is wrong. With "ok]" there is no "[", the start is -1 and the delete fails. I will search backwards from selection - 1. Only when a "[" is found do I delete the range and return. Otherwise the handler falls through to the existing one-character delete. A test should pin both cases: "ok]" with the cursor at 3 becomes "ok", and "a[smile]b[c" with the cursor at 8 becomes "ab[c".

In the draft-restore path, each user from the saved mention data is turned back into an at-friend through setAtFriend. draftAtJson is never cleared there, so the saved mention probably keeps being applied when later messages are built. After the at-friends are restored I will reset draftAtJson to "". The users then belong only to the restored message. How sending reads draftAtJson still needs a look to confirm this is the only leak. A test should save a group draft "@Ann hi", reopen it and send it, then send "plain". The first stored message should have content type 21 and the second 0.

In the video-picking result, the four columns are read with getColumnIndexOrThrow before close(). If any column is missing, the exception skips the close. When moveToFirst fails on a non-null cursor, nothing closes it at all. I will read the columns in a try and close in a finally, and add an else branch that closes a cursor that is non-null but empty. The upload call passes localThumbPath where the video goes, so the thumbnail is sent under the .MP4 object name. It should pass localVideoPath.

Last, the setup code builds a new MessageManager every time it runs and drops the old one, whose listener is still this activity. Before creating the new one I will call release() on any existing manager, so only one stays active.